TaskReply declares its task list as TaskInfo entries. The reply's list items are now to be typed as EndpointInfo. Until it is retyped, callers of getTasks see the wrong element type and the reply stays out of step with the surrounding signing beans.

TaskReply extends ResponseBase and holds a taskId and a private tasks list typed as List<TaskInfo>. There is no setter. As the comment on getTasks says, the field stays null unless something fills it reflectively, and getTasks returns that stored list itself. Neighbouring beans are moving to new model types, for example EntryListRequest now holds SignRequest. TaskReply's element type has to follow so the reply matches what is deserialized into it.

I change the import and both generic declarations, on the field and on the getter, to EndpointInfo. I keep the list null by default and keep returning the live reference, so behaviour stays as it is apart from the type. Every caller that iterates getTasks or casts its elements to TaskInfo needs a look and will probably need updating. A test should fill tasks reflectively with EndpointInfo items and confirm getTasks returns that same list, and also that a fresh TaskReply still returns null.